The cancel-feedback screen should work like the other order and profile fragments. Its view model still receives a Context whenever an option or sub-option is picked, which ties it to the UI. The scroll-to-selected-item behaviour is buried in a lambda inside the fragment, so it is hard to reuse or test. The screen also still uses the older Hilt entry-point form and imports the main nav controller helper from its old location. Users must see no change: picking a reason still scrolls the relevant item into view once the list updates.

Today `CancelFeedbackFragment` builds `FeedbackItemsAdapter` with callbacks that pass `requireContext()` into `viewModel.onOptionSelected` and `viewModel.onSubOptionSelected`. It then observes `viewModel.items` with an inline lambda. That lambda calls `submitList`, and in the commit callback it asks `viewModel.getScrollTarget()`. If a holder comes back, it smooth-scrolls `binding.scrollView` so the holder's bottom edge sits at the viewport bottom, then calls `viewModel.afterScrollToTargetHolder()`. The class is annotated `@AndroidEntryPoint(Fragment::class)` while already extending `Hilt_CancelFeedbackFragment`. It imports `findMainNavController` from the navigation package.

The sibling fragments are moving to the plain `@AndroidEntryPoint` form, and they take `findMainNavController` from `com.velvinor.partner.loyalty_discount_ui`. This screen should match, and the `Fragment` import goes with it. The view model should stop taking a Context, so the two option callbacks pass only the item. Those two view model signatures have to change to match, and anything the Context was used for there still needs a look. It probably has to be resolved some other way, such as resources supplied separately.

For the list, I want the observer pulled out into its own class, `CancelFeedbackItemsObserver`, built from the adapter and the fragment. Then the submit-then-scroll sequence can be exercised on its own. A small reusable observer keeps the fragment thin and gives tests a clear unit. It needs the fragment to reach `binding.scrollView` and `viewModel`, so those are probably widened from private, as the other fragments do. The order must not change. The target is read only after the diff is applied. A null holder means no scroll and no reset. `afterScrollToTargetHolder()` runs only after an actual scroll. Attaching the observer before `startBuildItemsListJob()` stays as it is.

A test should pin these points down. Submitting a list with no scroll target leaves the scroll position and the target untouched. With a target, the scroll goes to `root.bottom - scrollView.height`, for example bottom 1500 and height 1000 giving 500, and the target is cleared exactly once. Selecting an option or sub-option still reaches the view model without any Context.